On the metro home screen, tapping the off-peak hours disclaimer before any trip has been planned should do nothing, not open an empty or broken dialog. The disclaimer text only arrives with a trip response, so before then the tap is meaningless.

Right now the click listener on desclaimerView in MetroHomeFragment calls showAlertDialog(myContext, declaimer) every time it is tapped. The declaimer field is only filled in once a trip response comes back. Before any plan exists it is still null, so the tap either opens a dialog with no text or fails inside showAlertDialog. The simplest fix is to guard the call with a null check, so that a tap before a response does nothing. I could instead hide or disable the view until a response arrives, but that touches layout state in more places. The guard keeps the change to one spot.

For the test, I build MetroFragmentBaseActivity and wait until the server's AlertDialog has appeared. I keep that dialog as the latest one, click R.id.desclaimer_off_peak_hrs, and assert that the latest dialog is still the same object. That pins down that no new dialog opens when there is no plan.